When the app reads the cached rate schedule back from a charging pile, the time slots it displays are garbled: the rate type and the start/end times of each slot end up in the wrong fields, so the schedule shown does not match what the pile actually holds. This affects all three reply frames that together make up the schedule of up to twelve slots. Each slot read from the pile should show its true start hour, start minute, end hour, end minute and rate type, so that the template can be trusted before it is edited and sent.

The schedule arrives in three frames: one for slots 1–4, one for 5–8 and one for 9–12. Each handler walks its slots, takes the start hour and minute and the end hour and minute at fixed offsets from the slot's base offset, takes the slot's rateType, and builds a RateSettingBean. It then inserts that bean at position i, i + 4 or i + 8 in rateSettings. In all three places the constructor is called with rateType first and the four time values after it. The constructor's parameter order is probably start hour, start minute, end hour, end minute, then rate type. I still need to confirm that in the bean itself. If so, every field is shifted by one. Because the arguments appear to be plain ints, the compiler accepts the wrong order without complaint, and that is why this went unnoticed.

I want to fix the three call sites by passing the time values first and rateType last. I don't want to change the bean's constructor to match these calls. Other code that creates rate settings probably already uses the bean's order, and reordering the constructor would silently break those callers in the same way. A builder or named setters would make this class of mistake harder. That is a larger refactor than this fix needs.

Nothing else in these handlers should change. The parsing offsets, the insertion indices and the rule that only the 9–12 branch dismisses loading all stay as they are. I should still search the project for other callers of the RateSettingBean constructor and check their argument order. A useful test feeds each frame with clearly distinct values for every field and asserts that each getter on the resulting bean returns the matching value at the expected list position.